The EPG settings screen's view model no longer builds against the current guide, result, navigation and resource modules. It still refers to packages, event classes, state wrappers and field names that those modules have since renamed or moved. The Kotlin jobs it launches are also out of step with how it starts them. I want the view model and its jobs building again with the same behaviour: same tab loading, error handling, favourite and day-picker updates, and details sheet. The guide's programme cell no longer carries a description, so the details sheet must cope with having none.

Today the view model imports things from places that no longer hold them. Results come from a `results` package, the state wrapper is `Loaded`, and the tab click is `epgscreen.EpgTabClickEvent`. The callback type is `callbacks.BoundCallback` and the resource wrapper is `strings.ResourceHolder`. It also reads fields by old names: `category` and `initialTab` on the params, `resourceProvider` on the resource holder, `dataOrNull()` on the tab state, and `expanded`, `selection` and `day` on the day-picker events. It also assigns `mediaLoader.loadingIndicator` directly. Each of these has to point at the current name: `app.result`, `app.parcel.Success`, `EpgExtendedTabClickEvent`, `MultiCaseLambda`, `payload`, `valueOrNull()`, `isExpanded`, `selected`, `current`, and the `setShowLoadingIndicator` setter. `Function2` should come from `kotlin.jvm.functions`.

I'll keep every state transition exactly as it is and only rename. The compare-and-set loops stay loops. The copy masks stay at 199, 127 and 191. Initial state still starts both tabs as `Idle`, and start-up still calls `loadTab` before sending `EpgStartScreenEvent`. Since the state class is a Kotlin data class, the Java side calls its `copy$default` with the same arguments and mask. I'm not rewriting these updates as Kotlin `update {}` calls here. That would touch control flow I only want to rename.

I'm typing `uiState` as `MutableStateFlow<EpgExtendedUiState>` instead of the raw type. The Kotlin continuations (`TvGuideRefreshContinuation`, `SelectionContinuation`, `ListRefreshContinuation`) read `uiState.value.tvGuideUiState` or call `update` with a `copy` helper. With a raw flow they would need casts on the whole state. They still cast `valueOrNull()` to `TvGuideUiState`, because the result wrapper itself is untyped. Those jobs also need to be launchable from Java with a trailing continuation argument. So they become suspend functions of `CoroutineScope` with an extra constructor, and the launch sites here keep passing `null`.

The details branch for `ShowEpgEventDetails` needs the most care. The icon and theme helpers are now `ContentTypeIcons.resolveIcon` and `PlayerFactory.createPlayerForType`, and the latter takes the scheduler's `config`. `ProgramData` exposes `startAndEndTimeLabel` and `liveLabel` where `subtitle` and `metadata` used to be read. It has no description field. Judging by the new mapper, the description probably now lives only on the loaded details that `ActiveItemCoroutine` fetches. So the sheet starts with a null description. The existing rule then gives `hasDescription` false and empty text, which keeps the text non-null. I'll note in a comment that the loaded details are what bring the description.

Edge cases stay as before. `setFavoriteFilter` and the scroll-day branch do nothing when the guide has no loaded value. The day-picker expand event still routes through `setFavoriteFilter`, which writes the same boolean. Failure results still write `Error` into the tab the result was for. Other callers of these renamed members, and the `copy` extension the Kotlin jobs use, probably need a check too. That applies especially to anything still constructing `Loaded`.

Tests should pin down a few things. `setFavoriteFilter(true)` with a loaded guide should leave the tab state a `Success` carrying the flag, and with an `Idle` guide the state should be unchanged. A scroll-day event should store the event's current day. `EpgExtendedTabClickEvent` should trigger a load of its selected tab. `ShowEpgEventDetails` should publish `ButtonParams` with `hasDescription` false, empty text, the time label as the subtitle slot and the live label in the metadata slot. A failed load should put `Error` into the matching tab only.